The share-posts reward screen does not reliably show "done" once today's earned coins reach today's cap. With small amounts it works. With larger amounts, such as 200 earned out of a 200 cap, it keeps showing earned/cap and the coin icon stays visible. The screen should show the "（done）" text and hide the coin icon whenever the two amounts are equal, whatever their size. The share-posts task and the QianBao wallet task also need tests: listing and opening posts, sharing without WeChat, and claiming then opening the task page.

In ShareRewardsActivity, once the reward data arrives, the code compares mDatas.getTodayHaveGeted() with mDatas.getTodayGeted() using ==. When they match, it clears mDayGetRewardText, sets mDayTotalRewardText to the has_done string wrapped in full-width brackets, and hides mGoldIconImg. Otherwise it shows the earned amount and "/cap". The comment gives "3" and "/10" as an example.

The bug pattern suggests these getters probably return boxed Integer values parsed from JSON rather than int. If so, == compares references. By default the JVM caches Integer instances from -128 to 127, so for small amounts two equal values happen to be the same object and the check passes. For 200 they are usually distinct objects, and the "done" branch never runs. That matches the report: it works in light use and fails once daily caps are realistic. I will confirm the getter types in the DTO before relying on this.

The narrowest fix is java.util.Objects.equals. It compares by value, and it is null-tolerant: if both are null it returns true, if only one is null it returns false, and it never throws. Unboxing with intValue() or changing the DTO to primitives would also fix it. But unboxing throws if either field is missing from the response. Changing the DTO type affects every other user of that class and how the JSON parser fills it. Objects.equals keeps the change to this one line. I should still check whether the same == pattern on these fields appears elsewhere in this activity or nearby screens. I'll look, but I won't widen the change without a reason.

Edge cases: equal values at or below 127 must keep working. Equal values above 127 must now reach the done branch. Unequal values must still show earned/cap. One thing to note is that Objects.equals treats two nulls as equal, so an empty response that contains myShareRewardDto but no counts would show "done". That is tolerable, but I won't present it as intended behaviour.

For tests, I'm adding to TaskJobsTest using the MeScreensBase helpers (reply, start, await, text, click, awaitRequest). The regression test replies with todayHaveGeted and todayGeted both set to 200 and waits for day_share_time to read "4" from maxCompleted. It then asserts today_total_reward equals the bracketed has_done string and gold_icon is GONE. Choosing 200, above the cache range, is what makes the test catch the bug. A second share test uses 3 of 10 with one post and checks that today_total_reward reads "/10" and get_task is GONE. It then clicks share_img on the first row, idles the main looper, and asserts that no request went to SAVE_SHARE_REWARD_URL, since there is no WeChat in the test environment. Finally it clicks the item and checks that RewardDetailActivity starts with reward_id 7.

The QianBao test covers the claim flow. TASK_PLAY_QB_URL returns status -1, so the button reads "领取任务" and task_status shows "未领取". Clicking share sends GET_QB_TASK_URL (awaited with "key-1"). The test then waits for a started activity and asserts that the button became "去做任务" and that a WebViewActivity was launched with extra_string_url set to the task URL. These tests pin the visible behaviour rather than internals, so later refactors of the activities won't break them.